When a push message arrives after the user has signed out, the messaging service fails before it posts anything, so the notification is lost. Signed-out devices should still show the notification, such as a water-outage notice. Tapping it does not need to open any screen.

After sign-out, PrefManager holds nothing, so grabString("tipe_user_login") probably returns null. The service logs that value with Log.d and then calls equalsIgnoreCase on it to choose between the alarm sound and the default one. Both calls can fail on null. The intent can probably also be null when no screen fits a signed-out user. addFlags and PendingIntent.getActivity are then called on it anyway. I'll leave a null intent as null instead of inventing a default screen, since there is nothing sensible to open. I'll skip the flags in that case and build no pending intent, so the notification has no tap action. I'll wrap the logged value in String.valueOf and put the literal "building_management" first in the comparison. A missing user type then falls through to the default sound.

I still need to check that the notification builder accepts a null content intent. In the existing notification test, after the chat case, I'll call PrefManager.deleteAllData() and push a plain "notification". The test should assert that a notification is shown with the title "Water off".